The golfer-side integration tests (friends, chat, golfer timeline, groups and others) use a golfer-specific harness for things that have nothing golfer-specific about them: creating a throwaway account, logging in to the web service, checking that a view shows some text, pushing a fragment onto a screen, and waiting for a condition. The service login also quietly assumes a fixed password. These helpers should come from the general app runner that the golfer harness already wraps, with the password passed explicitly. Then every test suite uses one set of helpers, and logins with other credentials become possible.

Today the tests in this suite create users with `GolferApp.newGolfer`, log in to the web service with `GolferApp.serviceLogin(email)`, sign into the UI with `GolferApp.signIn(email, GolferApp.PASSWORD)`, and then drive screens through `golfer.push(...)`, `golfer.waitUntil(...)` and the static `GolferApp.shows(...)`. One call in the search test already goes through `golfer.app.type(...)`, so the golfer object holds a general app driver, and the golfer harness mostly forwards to it. Because of that forwarding, the same concepts have two homes, and `serviceLogin` hides which password it uses.

I want the general runner to own everything that doesn't depend on being a golfer. Account creation, the service login, the text-visibility check and the new-account password constant all belong there. The service login takes the password as a second argument, so every caller states it, and here that is the new-account password. Screen work moves onto the app driver. Pushing a fragment becomes `golfer.app.push(golfer.home, fragment)`, which makes the host screen explicit instead of implied by the golfer wrapper. Waiting becomes `golfer.app.until(...)`, which still returns a boolean that the tests assert on. I'm not building a second set of golfer-level forwarders, because that is the duplication I want to remove.

Some things stay golfer-specific. `GolferApp.signIn` still launches the golfer app and returns the golfer handle that carries `app` and `home`, so it stays, but it now receives the shared new-account password constant. In the groups and timeline suites `GolferApp.befriend` and `golfer.listShows` stay as they are for now. The befriend helper probably needs a look, since it likely logs in internally and may rely on the old one-argument login.

There is one edge case. Accounts made by the shared `newGolfer` have to be reachable with the password I pass to `serviceLogin` and `signIn`. If the shared constant doesn't match what account creation sets, every test fails at login, so I'll check that both read the same value. Otherwise the move has to keep behaviour the same. The friend-request setup still switches the service session between A and B with repeated logins. The polling lambdas that catch exceptions from `isFriendOf` or `getFriendRelationRequest` still return false while the server catches up. The invite-code test still reads the Misa ID from the cache before pushing the share screen.

The same mechanical move is needed in the chat suite, including its `chatAs` and `signInAndConnect` helpers, and in the timeline and groups suites. The other test files that use the old golfer helpers need it too. Once nothing calls them, the old golfer-level `newGolfer`, `serviceLogin`, `PASSWORD`, `shows`, `push` and `waitUntil` can probably be deleted. I'll confirm with a search before removing them, so nothing still compiles against the old names.

No new assertions are needed, because this is a refactor of the helpers. The existing scenarios are the test. Friend lists show the friend, and unfriending clears the relation. Accepting a request makes the two golfers friends, and declining leaves no pending request. Search finds a golfer and marks him as requested. The auto-accept setting persists to the server, and the share screen shows the invite code. Every one of these should pass unchanged through the shared helpers. That also shows that the explicit password and the explicit home host match what the golfer wrapper used to supply.